Several Robolectric test classes each carry their own copy of the same helpers. One waits on the main looper until a condition holds. The others sign a user in against the stub backend and send JSON requests to it. OnboardingTest even borrows the wait helper from LauncherTest, which ties two unrelated test classes together. The copies have already drifted: LauncherTest's sign-in stores no refresh token, and its request helper takes the token as an argument. I want these helpers to live in one shared place next to the stub backend rule, so that the tests stay short and behave the same way.

LauncherTest currently defines a public static await that idles the main looper, sleeps 20 ms between checks, and fails with "timed out" after 10 seconds. It also defines a private call helper that builds an OkHttp request with an optional bearer token passed in by the caller, asserts a status below 300, and parses the body with Gson. Its signed-in-user test does the login by hand. It posts to verify-mobile, reads the code from backend.server().lastCode, posts to verify-code, patches the name, and then stores only the access token in CredentialStore. PlansTest has a private copy of the same await. OnboardingTest imports await from LauncherTest and has its own call that reads the token from CredentialStore.

The root problem is duplication, and reaching into another test class for shared utilities. StubBackendRule already owns the stub server and its base URL, so that is the natural home. I am moving await there as a public static method. I am adding a login(phone) that signs in the way the code screen does and stores both the access and refresh tokens. I am also adding a call(method, path, json) that picks up the stored access token itself. I am copying OnboardingTest's version of call rather than LauncherTest's. Reading the token from CredentialStore means callers never pass it around, and that version already handles a null body and an empty token. It also needs a small change: an empty response body should give back an empty JsonObject instead of whatever Gson makes of an empty string. The status assertion will name the method, path and code so failures are easier to read. IOException is wrapped in an AssertionError, which lets test methods drop their throws clauses.

In LauncherTest this means the signed-in test shrinks to backend.login followed by backend.call for the PATCH. Because login now also stores the refresh token, this test starts from a fuller signed-in state than before. That matches what the app itself does, so I do not expect it to change the outcome, but it is a change in behaviour worth knowing about. The local await and call and the hand-written login go away, along with the imports they alone needed: Gson, CredentialStore, IOException and BooleanSupplier. await is now imported statically from StubBackendRule. Some okhttp imports may stay behind unused; removing them is harmless, but I am not chasing them now.

Elsewhere, OnboardingTest's static import has to point at StubBackendRule.await, and its helpers have to delegate to backend.call. PlansTest has to drop its private await and use StubBackendRule.await. Its own login helper and HTTP client may also be able to move onto the rule, but that needs a look. Any other file that imports LauncherTest.await would break once it is gone, so I should search for that.

No new behaviour is under test. The existing tests are the check. LauncherTest's signed-in user must still end up at MainActivity, and the onboarding and plans flows must still pass with the shared helpers.